The menu group adapter used by the market screen is called MenuGroupAdapter2. The name says nothing about its purpose, because it inflates the market-specific row layout. It should carry a name that ties it to the market screen, so readers can tell it apart from other menu group adapters. Behaviour must not change.

MarketActivity holds a horizontalMenuGroupAdapter of type MenuGroupAdapter2. It builds it from AppConfig.Menus.getMenuGroups() and an ItemSelectionListener<MenuGroup>. The adapter inflates R.layout.market_menu_group_item and binds every row through MenuGroupItemViewHolder, so it really is the market screen's label adapter. The trailing "2" hides that. I'm renaming the class to MarketMenuGroupAdapter. Inside it, every self-reference has to follow: the RecyclerView.Adapter generic bound, the constructor, the onBindViewHolder and onCreateViewHolder signatures, and the MenuGroupItemViewHolder superclass. In this activity only the import, the field type and the constructor call change. The selection listener and the RecyclerView setup stay as they are.

A pure rename is the right scope. Merging the class with any other menu group adapter would risk behaviour drift, for example around how positions map, since rows come from CommonMethods.createNewModel and not directly from menuGroups. I still need to search the whole project for other MenuGroupAdapter2 references, such as other activities or reflective use, before calling it done. No new test logic is needed. A compile plus a quick check that selecting a group in the market screen still triggers onItemSelected with the same item and position is enough.